Callers across the app reach the application singleton through `ApplicationGlobal.getInstance()`, a Java-style getter. The application class is becoming idiomatic Kotlin, so its single shared instance should be read as a property, `ApplicationGlobal.instance`. Every caller, including CommonMethods' logging, analytics and permission helpers, has to keep compiling and behave the same.

In CommonMethods, `log` writes to Logcat. It then sends the message to Crashlytics through `ApplicationGlobal.getInstance().firebaseCrashlytics`. If that instance is null, it falls back to `FirebaseCrashlytics.getInstance()`. `firebaseEvent` and `openNextActivity` also go through `getInstance()`, to reach `firebaseAnalytics` and `permissionManager`. Once ApplicationGlobal exposes its singleton as an `instance` property, these getter calls no longer match. So I switch each one to `ApplicationGlobal.instance` and leave the logic around it unchanged. The same swap is needed in AppLovinManager, BindingAdapters, BindingAdaptersRecyclerView, LocalServer, AppMethods and ChromeCastBaseActivity. The other files that change need a look too.

One edge case to watch is the null check in `log`. If `instance` ends up typed non-null, for example as a `lateinit var`, the `!= null` comparison may draw a compiler warning. Reading it before it is set could throw instead of reaching the Crashlytics fallback. I want to check how the property is declared. A test should confirm that `log` still records to Crashlytics, and that `firebaseEvent` and the permission path in `openNextActivity` still reach the same objects.